The screen lifecycle methods on the panel base class and its subclasses have names that do not match what they do. The method that receives a key press is named like an index setter. The ones that store the next page and the entry option look like key callbacks. The per-frame step is called an exit hook, the release hook is called a tick, the entry routine is called an update, and the load-step count is called a size. Anyone reading the main menu, dialog, story or battle screens gets misled. Each hook should carry a name that says what it does, and behaviour should stay exactly as it is.

Today `GameScreen.setScene` drives each panel in a fixed order. It calls `onTick` on the outgoing panel. On the incoming one it calls `keyPressed(nextScene)`, `keyReleased(option)`, `onEnter` and then `update`. A `LoadingPage` gets `onTick` right away and is replaced by the `nextScene` page. In the run loop, a pending key goes to `setIndex`. A held key goes there again once `repeatCount` passes 4. `onExit` runs each frame while `GameEngine.isActive()` is false. So `onTick` really releases resources, `onExit` really advances one frame, `update` starts the screen, `setIndex` handles a key, `keyPressed` stores the next page and `keyReleased` stores an option. `getSize` returns the number of load steps: 5 for the main menu and story, 4 for battle, 0 in the base class.

The cause is only naming, but it does real harm. `MainMenuScreen` calls `keyReleased(7)`, `keyReleased(8)`, `keyReleased(9)` and `keyReleased(0)` to prepare a sub-screen and set `state`, and nothing about that is a key release. Since `GameScreen` is a canvas, names like `keyPressed` and `keyReleased` probably also invite confusion with the canvas's own key callbacks. The comments already have to explain the mismatch, for example "onExit then eases it back" and "ticked once".

I could leave the names alone and write more Javadoc, which the code already leans on. That keeps every caller wrong at the point of use, though. So I am renaming instead: `setIndex` becomes `handleKey`, `keyPressed` becomes `setNextPage`, `keyReleased` becomes `setOption`, `update` becomes `start`, `onExit` becomes `tick`, `onTick` becomes `onLeave`, and `getSize` becomes `getLoadSteps`. I will also rename the base-class parameters to `keyCode`, `pageId` and `option`. `onEnter` and `render` already fit, so they stay. No bodies change, only signatures, call sites and comments.

The risky edge is overriding. `MainMenuScreen`, `DialogScreen` and the battle screen do not use `@Override`. If I rename the base method but miss one subclass, the old method compiles as an unused extra, and the base no-op runs instead. The result would be keys ignored, frames not advancing, or images never released, and the compiler would say nothing. `StoryScreen` does annotate, so it would fail loudly. I need to go through every `Panel` subclass, including `LoadingPage` and any others, and check the `super.getSize()` delegation in `DialogScreen`.

Beyond the subclasses, the call sites in `GameScreen` (`setScene` and the run loop) must change. So must the internal `keyReleased` calls in the main menu's key handling for the challenge, download, score and back actions. Comments that name the old methods need rewording too. That covers the arrow-easing note, the "keyReleased(code) loads or resets" note, the release notes saying `update` must run again, the story comments about `tick` wrapping `charIndex` and `handleKey` accepting the skip key, the battle page's class overview, and the `LoadingPage` note, which should read "left at once". I will also search the rest of the project for callers I have not opened yet.

A test should pin down that behaviour is unchanged. `setScene` should still call the leave hook on the old panel, then next page, option, enter and start in that order, and should swap out a `LoadingPage`. A key should reach `handleKey` once and again on auto-repeat after the threshold. `tick` should run only while the engine is inactive. On the main menu, selecting the challenge entry should still end with `state == 7` when the gate allows it.